The fragments and dialogs wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. Lint and the IDE flag these as redundant, which clutters the warnings list. The view lookups should read cleanly without the casts and behave exactly as they do now.

Each view lookup in `FragmentSearchUtenza` (the search view, sub-header text and list view) is written as a cast around `getView().findViewById(...)`. The other fragments and `LocalizzaUtenzaDialog` follow the same pattern, as do dialog lookups like `giroProg.findViewById`. Because `findViewById` is probably declared generic in the SDK version the project now compiles against, the return type is inferred from the assignment target. That makes every cast redundant, and the tooling warns about each one.

I'm dropping the casts everywhere rather than silencing the inspection, so the warnings go away for real. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as the cast did. This relies on the generic signature being available, so I should confirm the compile SDK and support library provide it, or the build breaks. No new test is needed. A clean compile and the existing screens still inflating correctly are enough.